The teleport-out task in the Squire Bandos plugin still depends on the old NpcTracker state object and its isBossAlive, isInArea and isInBossRoom queries. The other tasks now get player and target state from PlayerState. The plugin wires its tasks against that shared state, so this task is out of line with its siblings and no longer fits the way the plugin sets up its dependencies. It should read the same state the other tasks use, and its emergency-teleport behaviour should stay exactly as it is.

Today TeleportOutTask takes an NpcTracker through its injected constructor and asks it three things. It checks whether the boss is alive, which picks between the two health thresholds constants[2] and constants[3] that set teleportPending. It checks whether the player is in the area: if not, a pending teleport calls bandos.forceStop(), and otherwise teleportViaObjects() runs. It checks whether the player is in the boss room, which with the pickupCannon config makes the task pick up the cannon first. The sibling tasks have already moved to PlayerState, with hasLiveTarget, isInMapRegion and isLocalPlayerInArea taking the place of isBossAlive, isInArea and isInBossRoom. This task is probably the one still holding the older type, so it no longer lines up with the shared state the plugin wires into each task.

I'll change the field and constructor type to PlayerState and map each call the same way AttackBandosTask and DrinkStaminaTask do. That keeps the same meaning at each decision point across tasks. I won't adapt NpcTracker to forward calls, because that would leave two sources of truth. The thresholds, the forceStop path and the cannon condition stay as they are. Only the questions asked of the state change.

The edge cases are the branches that fire when the target is dead or the player is outside the map region. Those need to act as they did under the old queries. A test should pin down three things: with a live target and health under constants[2], teleportPending gets set; with no target and health under constants[3], it also gets set; and a pending teleport outside the region calls forceStop instead of trying objects. I still need to check that PlayerState is bound where SquireBandos builds its tasks.